Publishing a post with several photos is unreliable. A post sometimes goes out before all its images have finished uploading, so images are missing. If the last selected photo's file no longer exists, publishing never happens. A retry after changing the photo selection can reuse image URLs from the earlier attempt. If compressing any photo other than the last one fails, the loading indicator stays on screen. Opening the photo preview also makes the "add photo" tile vanish from the grid. Posts should publish only once every photo is uploaded, with the correct images, and the grid should stay intact.

Today uploadPhotos decides whether to reuse earlier uploads by one test: whether uploadedUrls has as many entries as selectedPhotos. Otherwise it clears the URLs and compresses and uploads each photo asynchronously. Photos with an empty path or a missing file are skipped. Only the callback for the photo at the last loop index calls publishDynamic. The compress-failure callback also hides the loading state only when isLastItem is true.

This has several causes of failure. Completion order follows the callbacks, not the loop, so the last photo's upload can finish first and publish with a partial URL list. If the last photo is the one skipped, no callback ever has isLastItem set, and publishing never starts. The reuse test counts URLs but never checks what they belong to. A user who swaps one photo for another after a failed attempt can end up publishing the old image. A compress failure on any photo except the last leaves the spinner running.

I want publishing to depend on the uploads themselves, not on loop position. I'll record the photos that actually get uploaded, meaning those with a non-empty path and an existing file, in a private uploadedPhotos list at the start of each upload pass. In the success callback I'll add the URL and compare uploadedUrls.size() against uploadedPhotos.size(), and publish when they match. Skipped photos are excluded from that list, so a missing last file no longer blocks publishing. The callbacks may arrive on different threads and uploadedUrls is a plain ArrayList, so I'll do the add and the size check together inside a synchronized block on uploadedUrls. That way exactly one callback sees the count reach the target, and publishDynamic is not triggered twice.

For reuse, I'll keep the size comparison and also require uploadedPhotos to equal the current selection. That makes reuse depend on the same photos, not just the same number of URLs. I still need to check how Photo defines equals. If it falls back to identity, equal lists only mean the same Photo objects are still selected. Any compress failure should now hide the loading state, so I'll drop the isLastItem guard there. isLastItem then no longer drives publishing or failure handling.

The preview bug is separate but small. showPhotoDetail takes selectPhotoAdapter.getData() and calls remove(null) on it. That strips the trailing add tile from the adapter's own data, so the tile is gone until something refreshes the grid. Working on a copy fixes it. The delete callback still gets that copy, and removePhotoAt receives indexes from the copy. The placeholder sits last in the adapter data, so those indexes still line up with the real photos. The second publish activity has the same upload and preview logic and probably needs the same treatment, so I'll apply the same changes there.

A test should upload three photos with callbacks finishing in reverse order, and assert that publishing happens exactly once, after the third URL arrives. Another test should make the last photo's file missing and check that publishing still happens once the others finish. A retry with an identical selection should publish without uploading again. A retry with one photo replaced should clear the URLs and upload again. A compress failure on the first photo should hide the loading state. After opening the preview, the grid should still show its add tile.